Saving or sharing a medal picture sometimes reports the wrong outcome. If writing the image file fails, the save flow still goes on to report a save, sometimes with no path at all. The WeChat friend and Moments share flows emit their result to the subscriber as soon as the save call returns, before its success or error callback has run, and even when the save later fails. The stream should emit only once the picture really exists. A failed gallery refresh after the file is written should still count as saved.

In the save-to-gallery flow, the body creates the image file, compresses the bitmap into a FileOutputStream, flushes it, and then builds ContentValues and sends a broadcast so the gallery refreshes. Any exception is printed and swallowed. The stream closes in finally and execution falls through to the onNext further down, with path still null if the failure came before it was set. An early return already exists for the case where creating the file fails, and it skips onNext. A failure during compress or flush does not get that treatment.

I don't want to return on every exception. Once flush succeeds, the picture is on disk, and a failure in the gallery update is only cosmetic. So I track a local saved flag. It is false at the start and set right after out.flush(). In the catch I return only when it is still false. Because the return sits inside try/catch, the finally block still runs and closes the stream, so leaving early doesn't leak the handle.

In the two share flows, saveBitMap reports later through callbacks. The unconditional subscriber.onNext(null) placed after that call fires before either callback runs, whatever the outcome, so whatever the subscriber lambda does runs too early and without a path. I remove that emission. In the success callback, when the path is non-empty, I call subscriber.onNext(path) after handing the image to WPSdk: sendImage for a friend, sendSnsImage with an empty text and the single-image list for Moments. The error paths keep showing error_share and emit nothing. The isViewDestroy guard at the top of the callback still returns before emitting.

One consequence is that on failure the stream now neither emits nor completes. The subscriber lambdas probably only react to onNext, but I should check that nothing else waits on a terminal event. Tests should cover these cases:
- a compress or flush failure produces no emission;
- a gallery broadcast failure after flush still emits;
- a share whose save reports an error emits nothing;
- a successful share emits exactly once, with the saved path.